In the detail business workflow screen, the two network observers that load the document detail and the document task list name their response parameter just `string`. That name hides the fact that the value is an encrypted body which has to be decrypted before parsing. The parameter should say what it holds, with no change in behaviour.

Both `onNext` callbacks in this activity get a raw `String` from the Retrofit observable. They pass it to `CommonUtils.decryptPayload` and then parse it with Gson, into `DocumentDetailResponse` in one and `DocumentTaskResponse` in the other. The parameter is named `string`, which says nothing. The only hint that the value is encrypted is a comment in the first callback. The task callback has no such comment. I'll rename the parameter `encryptedBody` in both, so the name itself says a decrypt step is needed before Gson sees the data.

I'm leaving the rest alone. I won't pull the decrypt-and-parse step into a helper, and I won't change the status check or the `isDestroyed()` guard. The existing comments already note that a non-success or late response leaves the loading overlay visible, and that is out of scope for this change. The same naming cleanup is going into the task detail activity, where the `subscribeOn` local is being renamed, so the two screens read the same way. A rename within method scope cannot change behaviour. Compiling and a quick manual load of a document's detail and task tabs is enough. No new test is needed beyond confirming that existing ones still pass.